Each chat message provider hard-codes its own view-type number, such as 302 for revoked messages and 301 for system info. The numbers are scattered across many files, so collisions are easy to introduce and hard to spot. The wanted outcome is one shared, named source of truth for these view types.

Right now RevokeProvider defaults its itemViewType to the literal 302. Its siblings carry their own literals: SystemInfoProvider uses 301, the text, image, voice, call and file providers use numbers in the 100s and 200s, and RightMergeForwardingProvider uses 209. The adapter has to route on these same values, and the only thing keeping them consistent is that people copy the numbers by hand. The SystemInfoProvider comment already warns that its type must differ from the others on the same adapter. Because every value is an isolated literal, nothing checks that warning.

I'll refer to named constants on ChatMessageAdapter, such as TYPE_REVOKE, and leave the constructor-parameter default in place so callers that override it still work. I'm putting the constants on the adapter rather than in a separate object because the adapter already owns the view-type registry, so the providers can depend on it. Each constant has to keep the same numeric value as today, so stored behaviour and adapter lookups stay the same. I still need to check where the adapter itself compares against these literals and change those spots too. A test should confirm that every provider registered on the adapter reports a distinct type and that TYPE_REVOKE still routes revoked messages to this provider.